The click handlers in ActionClickListener pass raw integer resource IDs to ToastUtils.showShort and to the header title's setText. One is the toast shown when saving without a selected avatar. The other is the empty-state title when the home header is cleared. These numbers are unreadable and break silently if resource IDs shift. Both places should refer to their strings by name, with behaviour unchanged.

Today ActionClickListener refuses to save in avatarEditActivity when nameEvent has no value, and it does so by calling ToastUtils.showShort(2131755287). In the home header reset path it calls titleView.setText(2131755136) before clearing contentView and toggling the avatar and empty views. These literals are generated resource IDs baked in as constants. Nothing in the code says which string each one is. If the resource table is regenerated they can point at a different string or at nothing. The same literal pattern runs through the sibling listeners and observers, which get the same treatment so the whole set stays consistent.

I'll import com.jc.avatar.R and use R.string.toast_select_avatar and R.string.home_head_title_empty. I'm keeping the int-ID overloads rather than resolving the text via getString. That leaves the calls' behaviour the same and only changes how the ID is written. I need to check that those names exist in the string resources and resolve to the same IDs the literals held. Otherwise the shown text quietly changes. A test should pin the toast text on an unnamed save and the header title after the reset.